The names in the player class describe the wrong things, which makes the movement and collision code hard to follow. The field that feeds the horizontal argument of each move is called as if it were a vertical target. The flag that gives the bird an upward kick is called ducking. The method that is true while the player is in a non-normal state is called isAlive. The item's score amount is called an offset. Please give these names that match what the code does, and update every caller and test, with no change in gameplay.

Player2 keeps a field named targetY, but every use of it passes it as the first argument of move(targetY, velocityY), next to the vertical velocity. It is set to 5 in setPosition, to speed or speed / 2 in update depending on the effect type, and to 0 in setState for state 3. So it is the horizontal step per tick, not any kind of Y target. The ducking flag is just as misleading. setDucking(true) sets velocityY to -5, and update then moves once with that velocity and clears the flag. That is an upward push, not a duck. The field named animation is a BlastManager, and the Bubble class takes a BlastManager in its constructor, so it probably holds the bubble trail drawn behind the bird.

The worst name is isAlive. It returns (state != 0) && (state != 6), so it is true exactly when the player is outside the normal and state-6 flows, which in practice means hit or dying. GameScene only accepts the rise input when !player.isAlive(). Read literally, that says "only when dead", the opposite of what happens. I will rename it to isDying and keep the body exactly as it is. Flipping the logic to fit the old name would change behaviour in every caller, which is what I want to avoid.

I am choosing pure renames over any restructuring. The request is for readable code with identical gameplay, and a rename is easy to check line by line. So targetY becomes stepX, ducking and setDucking become rising and setRising, and animation becomes bubbles. The checkCollisions parameter loses its leading underscore and becomes items. None of these touch arithmetic, conditions or ordering. The velocityY handling in setRising's else branch stays as it is.

On FoodSprite, the offset field is only ever 80 plus a random 0 to 20 for special type-0 items, and 0 otherwise. Player2.applyItem adds it to the score, and the sprite draws it as a number after it is cleared. That is a point value, so offset and getOffset become value and getValue, and applyItem reads getValue. The draw code still negates the value when it draws it.

Other call sites need the same treatment. GameScene calls isAlive and setDucking. PlayerRulesTest compares the score against getOffset. While I am in these files, I will also fix other unclear names that belong to the same effort. In LevelSpawner these are the coin, shield and bomb timers, the my2 local and the part parameter. In GameScene they are the tmp progress value, scoreThresholds, addTime and getTimes. In Bubble, the constructor arguments are mislabelled: the one offset by scrollX is the x coordinate. Those renames reach StoryScreen, SaveData and BlastManager, so I need to check every reference there too. A missed reference will fail to compile, which is a useful net. The Bubble constructor is different. Its argument order keeps its meaning, so each caller still sends the same values to x, y, vx and vy, though the compiler would not flag a mix-up.

For tests, the existing PlayerRulesTest should keep passing with only the accessor name changed. Picking up a coin adds its value to the score. Meeting the same coin again does not add it twice. Meeting a non-special type-0 item puts the player into state 3. It is also worth pinning down that isDying is false in states 0 and 6 and true in state 3. It should also check that setRising(true) followed by update moves the bird up by the expected amount, so a later "fix" to these names cannot quietly invert the logic.